Three small bugs in the mPOS payment flow need fixing. On PR02 readers, key injection can start before its control is attached. The EMV-config-update timeout dialog shows the firmware-update error text. The firmware-download callback shows the loading indicator even when asked to hide it, so the spinner sticks. Each should behave as its context implies.

In the deviceType == 4 branch, the comment says libInjectKey must be set up before connecting because processGetIpek reads it once the reader connects. Yet the code calls connectToPr02InjectKey() first and only then calls libInjectKey.setGardazoControl(gardazoControl). If the connection callback fires quickly, it probably sees the control unset. I am moving the setter ahead of the connect call, which matches the comment. I'm not adding guards inside processGetIpek, because the ordering is the real cause. A test should check that the control is set before the connect runs.

The timeout handler for tickUpdateEmvConfigSuccess reuses R.string.error_tick_update_fw. It should use error_tick_update_config. That string resource still needs confirming. The showLoading(boolean isShow) override ignores its argument and always calls the presenter's showLoading with the downloading text, so it can never hide the spinner. I'll forward to viewer.showLoading, passing the message only when isShow is true and null otherwise. A test should check that showLoading(false) hides the indicator.